RemoteMainActivityV2 still relies on bare numbers where the platform has named values. API levels are written as 21 and 29, and screen orientations as 0, 1, 8 and 9. A comment is needed to explain which orientation each number means, and that comment can drift from the code. Readers have to look up what each value means. The goal is for the activity to use the platform's named API-level and orientation values, so the intent is clear on sight and matches the cleanup going on in the other activities. Behaviour must not change at all: the same cast-button gating, permission check and orientations.

Right now RemoteMainActivityV2 compares Build.VERSION.SDK_INT against literal 21 in two places. One is in showToolbar and one is in the toolbar setup. Both decide whether the cast button is visible, and they have to agree with each other. startCast compares against 29 to decide whether the mirror permission check is needed. The orientation calls are worse. The landscapeMode branch passes 0 to setRequestedOrientation. onStart has a nested ternary that yields 9, 8, 0 or 1 from screenRotation, and it leans on a comment to say which of those is portrait, reverse portrait, reverse landscape or landscape. Nothing is broken. The problem is readability, and the risk that someone edits a number or the comment and the two stop matching.

The fix is to substitute the platform constants that carry exactly those values. API 21 is Build.VERSION_CODES.LOLLIPOP and API 29 is Build.VERSION_CODES.Q. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT. These are compile-time constants, so the compiled comparisons and arguments stay the same. I prefer this to adding private constants of my own. The platform names are what every Android reader already recognises, and they are what the other activities in this sweep use. One example is VERSION_CODES.M and VERSION_CODES.O in the other activities. Another is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in RemoteMainActivity.

The operators have to stay exactly as they are. The cast checks stay >=, and startCast stays < Q, so API 29 itself still requires checkMirrorPermissions. In onStart I keep the ternary's shape. It tests rotation != 90 first, and its false branch is portrait. Then 270 gives reverse portrait, 180 gives reverse landscape, and anything else, including 0 or an unexpected value, falls to landscape. I spread it over several lines so each constant sits beside its condition. The comment can then drop its parenthesised numbers, because the names now carry that meaning. Only ActivityInfo needs a new import. Build is already used in this file.

The other activities are getting the same treatment at the same time, so their mappings need to line up with these. FindDeviceActivity's overlay check, VCastMainActivity's overlay-permission check and RemoteMainActivity's orientation call should all use the same style. I should still look for any remaining literal orientation or SDK numbers elsewhere in this activity before calling it done.

A test should pin the mapping down. Feed onStart screenRotation values of 90, 270, 180, 0 and something odd like 45, and assert the requested orientation is portrait, reverse portrait, reverse landscape, landscape and landscape. With landscapeMode on, the orientation should be landscape. The cast button should be visible only on LOLLIPOP or later with a non-null mediaProjectionManager. startCast should skip the permission check only below Q.